In care scheduling, if a user picks a day and a time, then opens the calendar again and picks that same day, the time options stay empty. The date on the screen then no longer matches the day the user picked again. Reopening the calendar and choosing the same day should bring back that day's times and keep the shown date.

In `onDaySelectedSlots` of the bottom sheet calendar fragment, time options are rebuilt only when `careSchedulingViewModel.selectedDay` differs from `selectedDate` and `selectedDate` is non-null. The last picked day lives in the view model, which outlives the sheet. A newly opened sheet starts with no time options of its own. Picking the same day again therefore fails the inequality check, `findSelectedTimeOptionsForLocalDate` never runs, and the sheet has no times to show. I could clear `selectedDay` in the view model when the sheet opens. But other screens probably read that value, so I'd rather not touch shared state. Instead I'll also rebuild when `selectedTimeOptions` is empty. The null guard on `selectedDate` stays, and a day that is really different still triggers the rebuild as before.

The test schedules up to the topics screen, enters text, taps `findAtime`, and picks the first day and time. It records the text of `selectADate`, then picks the first day and time again in a fresh calendar. It asserts the date text is unchanged. That covers reopening and picking the same day.